The week-boundary helpers in DateUtils ignore the date they are given. Both the start-of-week and end-of-week calculations parse the input string but then compute from today, so every caller gets the current week no matter what date it passes. The end-of-week result is also wrong even for the current week: it returns Monday at 23:59:59 instead of Sunday's last second. Separately, getDaysToSec overflows for large day counts. Callers need correct week ranges for any given date and correct second counts.

Right now both week helpers parse dateTime into cd and then never read cd. They call getMondayPlus() with no arguments, which probably measures the offset from today's weekday. They build the GregorianCalendar from its own fields, which default to now. So the result is always this week's Monday, at 00:00:00 for the start and at 23:59:59 for the "end". The end helper then adds only mondayPlus, which stops at Monday and never reaches Sunday.

The fix is to base everything on cd. getMondayPlus should take the calendar so the offset comes from the parsed date's weekday. That means changing its signature, and I still need to check any other callers of it. The year, month and day set on date come from cd. For the end of the week I add mondayPlus + 6 so it lands on Sunday, which matches a Monday-first week. I keep the existing GregorianCalendar setup instead of rewriting with setFirstDayOfWeek, so the change stays small and the rest of the file stays consistent. In getDaysToSec I widen days to Long before multiplying. The Int product overflows once days goes above roughly 24855.

Tests should pin down three things. A date in a past week must return that week's Monday at 00:00:00 and Sunday at 23:59:59. A date that is itself a Sunday, and one that is a Monday, must both stay within the same week. Dates across a month or year boundary must be handled. For getDaysToSec, a value like 30000 must come out as exactly 30000 × 86400.